The menu servlet runs any SQL text a request carries and sends back the rows. It should run only statements the deployment has registered beforehand, answering 403 with an empty body otherwise, so a client cannot make it run arbitrary queries.

Today doPost reads the "sql" parameter, trims it (null becomes ""), runs it with rsSr.getRs and writes the rows as XML. Any failure is only printed, and the request still ends normally. I check the trimmed text against a unite_menu_sql table before running it. The lookup uses a PreparedStatement, so the incoming text is only compared and never spliced into SQL. If there is no match, I call sendError with SC_FORBIDDEN and return. An empty or missing parameter finds no row and gets 403 too.

A per-session record of allowed pieces, as the suggest servlet now keeps, does not fit here. Menu queries are fixed configuration, so a table fits better. The table probably needs creating in the schema. I also make rsSr local to each request and rethrow exceptions. The test must register its query with a merge before the first call, then show that an unlisted statement gets 403 and an empty body.